The club-joining test in ClubTest has to push the main looper's clock forward by hand after picking a spinner item. The driver's settle runs the looper without moving its clock, so a list item's click, which arrives a moment after the finger lifts, never fires. Every test that taps list or spinner items will hit the same trap. Time in the driver should pass the way it does on a phone, so tests can tap and settle without knowing about delayed clicks or the looper's clock.

Today ClubTest defines a private AppDriver.passTime extension. It idles the main looper's shadow for 500 ms and then calls settle. The join flow calls it after "tap January" and after "tap 3". It is needed because settle only idles the main looper, which runs what is due now but never advances the clock. A spinner's dropdown item click is posted with the pressed-state delay, so without an advance the selection never lands and the join form stays incomplete.

The cause is in settle itself, not in the test. The other files move the fix there. Each pass of settle's loop now idles the looper for 20 ms of clock time, follows activities, and draws a frame, so delayed work, animations and scrolling go on while background requests answer. With that in place, passTime is redundant. ClubTest drops it along with the Looper, shadowOf and Duration imports it was the only user of, and the two spinner steps become plain steps. Keeping passTime would hide the driver's gap and leave other tests to rediscover it. The step calls are expected to settle afterwards, as the club and join taps in this test do, but I still need to check that a bare step really lets the 500 ms-worth of delayed click run. If not, the spinner lines need an explicit settle.

The test should still prove that both spinners take their choices and that accepting the terms and picking Women enables the join button. The byText change in the driver prefers views actually on screen. That matters here because after the dropdowns close, "I accept the shop terms and conditions." must resolve to the visible label.